In the add-info list, a department row with neither a photo URL nor a pattern name sometimes shows a stale image from another row after recycling, or gets overwritten when an earlier image load finishes. It should show only the default icon, reliably.

In the binding for VHAddInfoItemT0, when both photoUrl and patternName are empty, I set the image drawable to null, make defaultIcon visible and return early. Nothing cancels a Glide request that a previous binding of this recycled view holder may have started. When that load completes, Glide writes its result into imageView, and the row that should be empty shows someone else's photo. Nulling the drawable does not help, because the pending target still belongs to the view.

The fix is to call GlideApp.with(imageView).clear(imageView) before nulling the drawable in the empty branch. That cancels any in-flight request and frees the target. Loading a placeholder through Glide would also work, but we want no image at all, so clearing is the direct choice. Other branches presumably already go through a GlideRequest that replaces the old one, though I should check. A test should bind a holder to a row with a photo, rebind it to an empty row, let the first load finish, and confirm imageView stays empty and defaultIcon stays visible.